Status-bar handling is scattered across several StatusBarUtils variants that live in different packages and use different method names for the same job. Every screen should use one shared helper with consistent names, so callers stop guessing which variant and which method name to use.

This activity imports StatusBarUtils from the util package. In initViews it calls applyTransparentStatusBar(this, Color.WHITE, true), then uses getStatusBarHeight to offset loadingView's top margin. Other screens reach the same behaviour through ui, display or util copies, under names such as setTransparent, setStatusBar, setLightMode and setStatusBarDark. The problem is duplication and naming drift, not a fault in this screen. I am moving every caller to the single statusbar.StatusBarUtils. Here that means switching the import and calling setStatusBarColor with the same white colour and true flag.

I could keep the old copies and have them delegate to the new one. That would still leave several names for one call, so I am updating the callers directly. The getStatusBarHeight call already matches the shared name and stays as it is. I still need to check that the shared setStatusBarColor produces the same transparent, light-icon result that applyTransparentStatusBar gave here, because the loading view's margin assumes content is drawn under the status bar. A useful test opens this screen and checks the status-bar colour and icon mode, and that loadingView sits just below the status bar.